SocketSend does not build. Several imports and the dispatcher calls do not resolve, and some calls use getter and method forms that no longer match SocketContext, the quote entity, SimpleSocketBean and the time and notify helpers. The per-account login throttle also locks on the changing timestamp values, so it serializes nothing. The trade screen and Java callers also expect entry points SocketSend lacks: opening positions, the pending-order variants, deleting pending orders, refreshing positions and the account, and subscribing to symbols. SocketSend should compile, use the real coroutine dispatchers, throttle logins correctly, and offer those operations.

SocketSend imports `json.JsonObject` and a `kotlinx.coroutines.n0_2` whose meaning is unclear, and it launches its coroutines with `n0_2.c()`. Neither resolves. Every `GlobalScope.launch` here (the interval tick jobs, the real and demo login jobs, the async send in the request path) should run on the main dispatcher, so I use `Dispatchers.Main`. I alias `org.json.JSONObject` as `JsonObject` so the existing uses keep their name. SocketEventHelper gets the same cleanup, with `Dispatchers.IO` for its loops, so this file should follow the same convention.

Other files now read `isLogin`, `serverType`, `account`, `typeExt` and `isMain` as Kotlin properties, not getter calls, so I do the same here. `SocketContext.getSessionId()` becomes `SocketContext.sessionId` in the open, stopLimit and limit payloads. `isInitialized()` on the quote becomes `isInit`. `formatTimeStamp` and `notifyTestRequestWithCmd` are called as extensions on the time and the context. The error bean takes `message =` where it used to take `msg =`. I still need to check that each of these matches its declaration, because a wrong guess only shows up at compile time.

The login throttle is a real bug. It calls `synchronized(lastRealSendTime)` and `synchronized(lastDemoSendTime)` on Long vars. Each lock takes the boxed value, and the block reassigns that value, so two threads can lock different objects and both pass the `< 1000` check. I lock on `this` for both branches. That also serializes REAL against DEMO, but the block only reads and writes one timestamp, so the contention does not matter. A separate lock object per type would work too, but it adds state for no gain.

For the missing operations I add thin `@JvmStatic` wrappers over the existing senders rather than new request logic. That keeps payload building, signing and the hash in one place. `openPosition` forwards to `openOrderWithHash` with an optional coupon id. `openPendingOrder`, `openPendingLimitOrder` and `openPendingStopOrder` map to `placeLimitOrder`, `placeLimit` and `placeStopLimit`. `placeStopOrder` forwards expiry and hash to `placeLimit`. `sendDeletePending` goes to `deleteOrderWithHash`. The position, order, trade and refresh requests all end in `userInfo`, because that reply carries positions and pending orders together, as the new TradeBean describes. `pollAccount` subscribes to margin and then asks for userInfo. `refreshAccount` only logs in again, since the login reply leads to the account poll. The ticker helpers reuse `subscribeTick`, `subscribeVariety`, `startVarietyTicks` and `tickCustom`.

Some edge cases. `subscribe` with null or an empty list returns 400 before sending anything, and the single-symbol overload passes null through to the same result. For a list it sends one subscription per symbol and returns the status of the last send. An earlier failure is therefore hidden; I note that rather than invent an aggregate code. `subscribeSymbols` requests the market snapshot before the tick subscription. The naming of the limit and stop wrappers is confusing, so the KDoc has to state which buy-type range each one is meant for.

Tests should check that `subscribe(emptyList())` and `subscribe(null as String?)` return 400. They should check that a list subscription sends one tick request per symbol, and that `pollAccount` sends the margin subscription before userInfo. For the throttle, two login calls within 1000 ms should send only one request per account type, even from parallel threads. When the send path fails, the dispatched error JSON should carry the exception text in its message field.